The trip reasons list screen and its view model no longer fit together. The view model builds its repository with an argument name the repository does not take. It reads the reasons through a call that is not how the repository offers them. It fills its list and navigation properties before they are declared. The fragment and the card layout also ask for members the view model does not have. I want the screen to build and work as before: list, search, select to edit, add, delete with errors shown, and the loading title while the data arrives.

The view model's first init block gets the database from the application context and creates RepositoryTripReasons. It wraps the reasons source in a MediatorLiveData that forwards each list and refreshes the info text. Then it assigns the mediator to itemsLiveData, creates navigationEventsSource as a MutableLiveData, points navigationEventsView at it, and calls verifyData. This no longer matches its neighbours. The repository now takes its database as db, not dbAsLocal. The reasons are read from an observedReasons property, not from getObservedReasons(). The fragment observes navigateToTripReasonAddEditFragment, and the card binding probably reads tripReasonsNoFuel, searchQuery and onDeleteTripReasonClicked.

There is an ordering problem too. itemsLiveData, navigationEventsSource and navigationEventsView are probably declared further down the class than the first init. Kotlin runs property initializers and init blocks in the order they appear, and it rejects assigning a property before its declaration. I could move the whole first init below those declarations. That would pull the repository setup away from the repository field and reshuffle the file. Instead I keep the first init where it is and have it fill three private nullable holder properties, declared above it. A second init, placed after the navigationEvents getter, copies the holders into the real properties with !!. The first init always sets all three holders, so the !! never fires. The comment on the holders says why they exist.

Next I add the names the fragment and binding use, each delegating to what the view model already has. tripReasonsNoFuel returns items. navigateToTripReasonAddEditFragment returns navigationEvents. searchQuery reads and writes searchText. fetchTripReasonsDatabaseIfNecessary calls verifyData. onDeleteTripReasonClicked passes to onDeleteClick. The rest of the file probably also calls helpers that are missing. verifyData only calls refreshItems, which shows "Loading Trip Reasons ..." until the database list arrives. preferencesDatabaseCurrentUserToken and preferencesDatabaseCurrentUserId read the token and user id from getAuthInfo(), and both are null when nobody is signed in. showUserNotLoggedInMessage shows a sign-in prompt. evokeActionDialog builds the sales pitch title and message from the action and area. handleResult sends a Result2.Error to handleError and otherwise only hides progress, because a deleted reason leaves the list when the database changes.

One edge case is the navigation payload. When adding a new reason, the second element of the pair can be null. The fragment now casts it as String? and passes that on, so nothing on this side may assume it is non-null. The repository gains isOnLocal, countRoutesUsingReason and a delete overload that takes the token and user id. The delete path in this view model probably calls those, and I still need to check that its arguments line up.

A test should construct the view model and confirm it does not throw. It should check that navigateToTripReasonAddEditFragment and navigationEvents are the same LiveData, and that tripReasonsNoFuel emits what the repository's observed reasons emit. Setting searchQuery should be visible through searchText. A failed delete should reach handleError, and a successful one should only hide progress.